On the e-book detail screen, three things misbehave. The like state from the server is not carried into the toggle logic, so the first tap can act on a stale state. Tapping "add to cart" before the book details load can crash. The share popup sometimes needs two taps to open after it has been closed. All three should just work.

When the detail response arrives, the code sets the praise count and selects `book_detail_bar_zan` according to `isPraise`, but it never updates the `is_zan` field. The click handler probably reads `is_zan` to decide whether to like or unlike, so the UI and the flag can disagree. I'll set `is_zan = isPraise != 0` right next to the selection so the two always match. The add-to-cart case passes `bookBean` straight to `ShoppingCartUtil.addShopingCart` and shows "添加成功" even when `bookBean` is still null because the request hasn't finished. I'll bail out early with a break in that case.

In `getPopupWindow`, any non-null `popupWindow` counts as open. If the window was dismissed some other way, such as an outside touch, the field stays non-null. The next tap then only nulls it out, and a second tap is needed to show it. Checking `isShowing()` as well fixes this without hooking a dismiss listener. A test should cover: like state after load, tapping cart before load, and reopening the share popup after an outside dismiss.